When Android cancels a push-to-talk gesture on the speak button, for example because the parent view intercepts it or a system dialog appears, the talk never ends. Other members keep seeing an open floor. A cancelled press should end the talk exactly as releasing the button does.

In both the TabCall activity and fragmentTabCall, the speak button's touch handler switches on the event action. ACTION_DOWN starts the talk, and ACTION_UP sends voice-off; the comment there says it always does, even when the 1100 ms rule ignored the matching press. ACTION_CANCEL matches no case, so a gesture the system takes away leaves the voice stream open, and the server never relays voice-off to the others. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing release path, including clearing isTalkButtonTouch and calling sendVoiceOffMessage in the fragment, and keeps the "always send voice-off" behaviour. A separate cancel path could drift out of step with it.

The tests in the legacy screens suite and in TalkTest should pin this down. Kim presses the button and lee receives VoiceOnRecvPacket. After a short host.run, kim sends ACTION_CANCEL instead of ACTION_UP, and lee must then receive VoiceOffRecvPacket.